In the comparison code for WebSphereSSLSettings, the comments above the XA and XD checks say the values are compared with !=. The code actually compares the String.valueOf text of the two values with equals. Anyone reading or maintaining this logic is misled about how a difference is detected. The comments should describe the text comparison accurately.

For both the XA and XD properties, once the one-sided null cases are handled, the final branch converts the left and right values with String.valueOf and checks whether they are equal as strings. If they differ, it logs the diff and records both values. The comment above each check says the comparison uses !=. That is wrong, and it matters: != on references would be identity, while the text comparison means two separate objects with the same printed form count as equal, and a null compares as the text "null". I only need to fix the wording, to say the values are compared by text. I leave the comparison logic alone, because the behaviour itself is not in question. Other properties in this class, and other generated compare classes, may carry the same misleading comment, so they probably need a look too. Since behaviour does not change, no new test is needed.